The input handling in the game's view passes bare numbers to gameProc to say what kind of event is happening: 7 for key down, 8 for key up, and 13 to 16 for the touch phases. Comments exist only to explain what those numbers mean. The activity already uses the game's named message codes for key events, and it still sends a literal 4 for the back key. I want every event sent to the game to use the shared named codes and the platform's key constant. The values the game receives must not change, and the code should be readable without decoding comments.

Today the view routes all input through gameProc with a leading integer code. onKeyDown and onBackPressed send 7, and onKeyUp sends 8. In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN send 13, ACTION_MOVE sends 14, ACTION_UP and ACTION_POINTER_UP send 15, and ACTION_CANCEL sends 16. One comment spells out that table, and others repeat "code 7", "code 8" and "code 13". The activity's back-key handling already calls Game.GameProc with Game.GM_KEYDOWN and Game.GM_KEYUP, so the two files describe the same protocol in two ways. If the game ever renumbers its messages, the view would quietly keep sending the old numbers.

My plan is to reference the Game constants everywhere. GM_KEYDOWN and GM_KEYUP are already used, so they cover the key paths. The four touch phases need GM_TOUCHDOWN, GM_TOUCHMOVE, GM_TOUCHUP and GM_TOUCHCANCEL on Game. I still need to confirm whether those exist there; if they don't, I add them. Before I swap anything, I check that GM_KEYDOWN is 7 and GM_KEYUP is 8, and that the touch constants are 13, 14, 15 and 16 in that order. The point is a readability change, not a behaviour change. I could leave the literals with better comments, or add private constants in the view. Both options keep a second copy of the protocol, and the activity already treats Game as its owner.

Once the names carry the meaning, the comments that only decode numbers can go, for example "Code 8 marks key release" and the phase table on ACTION_UP. The comments that explain behaviour stay, reworded to use the names. Those cover that volume keys reach the game before the volume change, and that back goes out as a key-down carrying KEYCODE_BACK. The POINTER_DOWN note about the action's high byte holding the pointer index also stays, because that is the non-obvious part. In the activity I replace the literal 4 with KeyEvent.KEYCODE_BACK. That is Android's back key code, which is 4, so the game still receives the same value, and the comment no longer needs to mention the number.

The edge cases are the paths that share a code. POINTER_DOWN must keep the same code as ACTION_DOWN, and POINTER_UP the same as ACTION_UP, each still sending only the one pointer taken from event.getAction() shifted by ACTION_POINTER_ID_SHIFT. Back in the view still sends only a key-down. The activity still sends an immediate down/up pair and returns true so the activity does not close. I am not touching the pointer arrays, the volume logic or the return values.

A test should pin the mapping from each input to the code and arguments that reach the game. That means onKeyDown, onKeyUp and onBackPressed, plus each MotionEvent action, including a pointer index above zero for the POINTER_DOWN and POINTER_UP cases. Each one should be checked against the previous numeric values, so any mismatch between a constant and its old literal fails loudly.